Many classes call their null checks and equality checks through a helper class, `wi.h_2`, whose methods are `F` and `p`. Nobody can tell from a call like `h_2.F(id, "id")` or `h_2.p(a, b)` what it does without opening the helper. `DestinationNavigator` is a typical case, and several model, query and UI classes do the same. The call sites should use the standard Kotlin runtime intrinsics directly, so a reader sees a parameter null check or a null-tolerant equality check at a glance. Nothing may change about when the code throws or which branch it takes.

In `DestinationNavigator`, every public entry point starts with `h_2.F(param, "param")`. This covers `openChat`, `setDeepLink`, `openUrl`, `openNode`, `openPdf`, `openProfile` and `share`. The pattern of value plus parameter-name string reads as a parameter null check. `openUrl` also runs `h_2.F(context, "<this>")` on the context it reads from `contextState`, which is the shape of an extension-receiver check. `h_2.p` is used in `openUrl` to compare the launch preference against `DefaultLaunchMode.INSTANCE` and `InAppBrowserLaunchMode.INSTANCE`. Other classes, such as `Parent.equals` and `SavedListPagingItem.equals`, use it to compare fields. That usage marks it as a null-tolerant equality.

The problem is readability, not behaviour. The short names carry no meaning, so every reader has to look up the helper again. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. I will call those directly and drop the `wi.h_2` import.

One alternative is to rename the methods on `h_2`. Another is to add a small local wrapper. Either one still leaves an indirection that someone has to open. The standard names are already familiar to anyone who has read Kotlin-generated JVM code.

The main risk is a semantic mismatch, so I still need to check `h_2` itself. `F` should throw the same kind of exception the intrinsic throws when its value is null, with the name string in the message. `p` should treat two nulls as equal and call `equals` otherwise. If either differs, existing code that catches or asserts on those failures could shift.

In `openUrl`, the `"<this>"` check on the context keeps running, so a missing context still fails at the same point. The order is also unchanged. The `InternalLaunchPreference` instanceof branch comes first, then the default-mode comparison, then the in-app-browser comparison. Anything else still throws `b0_2(0, 0)`. I am leaving that throw and the `BaseSerialEncoder` navigation calls as they are, because they are outside this cleanup.

The same substitution has to happen wherever `wi.h_2` is imported, including `Parent`, `SavedListPagingItem`, `StoragePathBuilder`, `ChatEventsQuery` and the composable lambda classes. Some of those classes lean on other unclear runtime helpers in the same way. `ScreenContent` and `ProgressDrawFunction` extend `mk.m_2` where `Lambda` fits, `ProgressDrawFunction` implements `lk.k_2` where `Function1` fits, and both return `y_2.a` where `Unit.INSTANCE` is meant. I will convert those in the same pass. Before swapping each type I need to confirm its supertype and constructor arity match. After the last call site is gone, I should search for any remaining references to these helpers before considering removal.

Tests should pin down behaviour that must survive the change. Passing null to `openChat`, `openPdf` or `share` should still fail before any navigation or state write. `openUrl` with `DefaultLaunchMode` should start a plain view intent. An unrecognised launch preference should still throw. `StoragePathBuilder` should still pick "reports" for an `InsightReport`, "charts" for `Insight.instance`, and throw for any other type. The `equals` methods in `Parent` and `SavedListPagingItem` should treat a null title or null `publicationId` on both sides as equal. The same methods should report a mismatch when only one side is null.